The language list used on the language settings screen no longer fits the rest of the app. The shared activity and fragment base classes now take a type parameter and hand out their preferences directly. The dependency injector has a new name, and the old helpers for preferences and Glide options are gone. The adapter has to build against these again. It should still show each language with its icon and name and mark the current one, so users can keep switching the interface language.

Today the adapter gets its translator through getPrefFromContext(holder, ctx). It reads the session preferences by matching ctx against the plain BaseActivity and BaseFragment types and unwrapping appPreferences.value or sessionManager.value, which are probably lazy delegates. It styles the icon load with GlideOptions.defaultOptions(). All of these depend on things that have changed: the base classes are now generic, their preference properties are plain values, and the helper and the options class are going away. The activity that hosts this list is being reworked alongside it. It now reads languages through appPreferences.getUiLanguages() and gains dialogs for the calling and confirm cases.

I will read the translator straight off the activity as (ctx as? BaseActivity<*>)?.stringProvider. The session lookup will match on BaseActivity<*> and BaseFragment<*> and drop the .value calls. For Glide I will apply a plain RequestOptions(). I still need to check what defaultOptions() used to set, such as a crop or a cache setting, and whether the icons look the same without it. For di.Injector I will import it under the alias Injection, so the rest of the file can keep using the old name without further edits.

The per-holder cache keeps its contract. If the context is not one of the base classes, the translator or sessionHolder stays null and the lookup repeats on the next bind. The translator now comes only from an activity, so a fragment-owned context also leaves it null. A test should bind with an activity context and check that the translator and preferences are filled once and reused. It should bind with some other context and check that both stay null without crashing. It should also check that the current UI language still gets its marker.